In the pay fragment, each order-creation success callback reads the server payload into a local string before parsing it as JSON, and those locals have misleading names. The WeChat handler calls it `orderId`, though it holds the whole order JSON. The UnionPay, two QR-code and Alipay handlers all call it `tn`, a name that only fits UnionPay's transaction number. This makes the callbacks harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly the same. This fits the wider cleanup of vague or wrong local names across the SDK.

Each payment path in this fragment has an `onSuccess(int httpCode, ServerResponse t)` callback. It calls `t.getData().toString()`, stores the result in a local, and passes that local straight to `new JSONObject(...)`. After that it reads fields such as `appid`/`partnerid` for WeChat, `tn` for UnionPay, `totalFee`/`subject`/`codeUrl` for the QR flows, or the many Alipay keys that build the signed order string. The local is only the raw JSON text of the order. Calling it `orderId` suggests a single identifier. Calling it `tn` in four places is worse in the UnionPay handler, because the real transaction number is read a line later into `unionTn`. A reader can easily mix up the two.

I'll rename the WeChat local to `orderJson` and the other four to `orderData`. These names describe the payload without guessing at its structure. The other obvious option is to drop the local and write `new JSONObject(t.getData().toString())` inline. I'm keeping the local because that change is bigger than needed, and a named string is handy for logging or a breakpoint if parsing fails. The fragment's callback parameter `t` stays as it is. Each local is scoped to its own `try` block, so using the same name in several handlers causes no clash. Nothing else in these blocks refers to the old names beyond the single `JSONObject` construction, so each rename touches two lines.

This goes with the same naming cleanup in the other changed files. `arg0` becomes `response` or `error` in the QQ login listener and the Volley error listeners. `zeroValue` becomes `idType` in the certification dialog. `extraInfo`/`loginType`/`extraToken` become `idNo`/`idType`/`realName` in the login dialog, matching the order they go into `registerRealName`. The misspelled `newInewInstance` call in the main activity becomes `newInstance`, which probably only compiles if the user-center fragment's factory method is renamed too, so I still need to check that.

No behaviour changes. The same string is parsed, the same keys are read, and the same exceptions are caught. A test here would stub `ServerResponse.getData()` with sample JSON for each pay type. It would then check that the WeChat `PayReq` fields, the UnionPay `tn`, the QR fields and the formatted Alipay order string come out the same as before the rename. In practice, a successful compile and the existing pay flows working as they did are the main checks.